The dialog helpers reach the current activity through `com.blankj.utilcode.util.a_2`, an unclear name that probably isn't part of the utility library's public API, so this file likely doesn't build against it. They should use the library's normal way of getting the top activity and behave as before. Callers also want to show a dialog fragment directly from the dialog itself, as `dialog.showDialogFragmentSun()`, with the same optional manager, single-instance and tag arguments.

Today `showBalanceDialogSun` sends non-VIP users to `Sun_VipActivity` by starting it from `a_2.a()`. `showDialogFragmentSun` falls back to `a_2.a()` when no `FragmentManager` is passed: if that activity is a `FragmentActivity`, it uses its `supportFragmentManager`, otherwise the manager is null and the dialog is dropped. The only problem is that lookup. `ActivityUtils.getTopActivity()` from the same library does the same job under a stable name, so I swap each call and keep the logic as it is. I'm not adding a new activity tracker or passing a context through every caller. A null top activity still fails the `is FragmentActivity` check, so the helper drops the dialog as it does when no manager exists. The `startActivity` call in the VIP branch has no null guard, so I still need to check whether `getTopActivity()` can return null at that point.

I also add an extension `DialogFragment.showDialogFragmentSun` with the same defaults, which forwards to the top-level function with `this`. Overload resolution is safe here: the inner call passes four arguments, and the extension takes only three besides its receiver, so it can't call itself. I still need to find the callers that currently use `a_2` and any other place that imports it. Tests should pin down three things: a non-VIP user lands on `Sun_VipActivity`; with no manager and no `FragmentActivity` on top, nothing is shown; and the extension passes the manager, `isSingle` and tag through unchanged.